The view lookups in our list adapters, fragments and activities still cast the result of findViewById to the target type by hand. The compiler now flags these casts as redundant. Drop the casts across the app so the warnings go away and the lookup code is cleaner.

In the CarparkListAdapter row setup, each child lookup on the inflated row casts the result: MapView for mv_lite_map, TextView for the name, address and distance views, and ImageView for the logo and free icons. Each result goes straight into a typed field on CarparkViewHolder. Since findViewById is generic, probably because the project now compiles against a newer SDK, the return type can be inferred from the assignment target and the casts do nothing. If a layout ID ever points at the wrong widget type, the failure is a ClassCastException at that assignment either way, so runtime behaviour does not change.

I drop the casts and do not switch to view binding, which would touch layouts and the holder classes. The same cleanup applies to PumpListAdapter, GantryListAdapter, NearbyListAdapter, DashboardFragment, DetailActivity and other spots. The getTag() casts stay, because getTag returns Object. No new tests are needed beyond the app building and rows rendering as before.